The ConsumerTask dispatcher, which routes Rx callbacks to presenters by id, is out of step with the current presenter, view and manager APIs. Several branches still call old types and method names. This affects the SCU commissioning failure path, the installation-model reattach path and the geofencing "device completed" screen. The branches need to call the current view and manager contracts so the code compiles again and each screen and listener gets the right notification. The "device completed" screen should greet the user by first name.

ConsumerTask switches on `id`, casts `target` to a presenter or manager, and calls into it. Three branches still use an older API. In the SCU commissioning branch, a disconnected `GatewayGroup.Scu` gateway casts the view to `ScuCommissioningResultView` and calls `showCommissioningResult(FAILURE)`. The current view contract is `CommissioningResultView` with `showResultStatus`, so I am switching to that and keeping the `ScuCommissioningResultStatus.FAILURE` value and the branch condition as they are. Case 13 types the presenter as `BaseGeofencingPresenter`, reads `presenter.screen`, casts to `DeviceCompletedView` and passes `user.name()`. I am letting the type be inferred as `GeofencingAssistantDeviceCompletedPresenter`, reading `presenter.view`, casting to `CompletedDeviceView` and calling `showTitle(user.firstname)`. That changes the displayed text from the name to the first name, and that is the wanted outcome. I need to check whether `firstname` can be empty or null for some accounts.

The reattach block calls `notifyReattach` and then `attachModel`, and reports failures through `reportFailure`. The manager I am pointing at, `FeatureInstallationModelManager`, imported under the alias `InstallationModelManager` so the `LOG` reference keeps working, exposes the step as two listener notifications, `notifyInstallationDetached` then `notifyInstallationAttached`, and reports failures with `pauseWithCause`. Detach must come before attach, both stay inside the same try, and any Throwable is still wrapped by `FeatureInstallationModelException.from` instead of escaping `accept`, as the comment requires. Using an alias keeps the rest of the file untouched rather than renaming every use. I still need to check that `LOG` exists on the new class.

Tests should pin these down. A disconnected SCU gateway shows the FAILURE status and does not call `handleError`. The reattach path calls detached then attached, in that order. When either call throws, `pauseWithCause` receives the wrapped exception. Case 13 passes the user's first name to `showTitle`.